On the settings screen, the clear button on each row does nothing when tapped, and neither does the defaults button on input-binding rows. Users have no way to reset a single setting from its row. Tapping clear should reset that row's setting in the way that fits its type. A path row should ask for confirmation before it resets, so a configured folder is not lost by accident. Tapping defaults on an input row should restore that binding's default. The settings toolbar's navigation button should also respond.

When `PathViewHolder` binds a row today, it fills in the summary and shows `row.defaults` only when the item is an `InputSetting`. It gives the root view a click listener only for `GpuUnswizzleSetting`. Nothing is attached to `row.buttonClear` or `row.defaults`, so both buttons are visible but inert. The fix belongs in the bind step, because that is where the item's concrete type is known.

Click handling already goes through a single dispatcher, `TelegramHelperExternalSyntheticLambda1`, which takes an integer kind and a target. The name is unclear, but the settings fragment's toolbar navigation is being wired through it too, with kind 12. I will reuse it rather than write a separate listener for each setting type. The clear button's kind follows the row type: `DateTimeSetting`, `GpuUnswizzleSetting`, `PathSetting`, `SliderSetting`, `SpinBoxSetting`, `StringInputSetting` and `SwitchSetting` each get their own kind, and every other item falls back to 17. The path kind is the one that should confirm before resetting. The defaults button gets kind 15. Both listeners receive the holder itself, so the handler can probably read the current item and `bindingAdapterPosition` at click time instead of capturing a stale position. The `when` stops at the first matching branch, so I still need to check that none of these setting classes extend one another.

Holders are recycled, so both listeners are set on every bind and always replace the previous row's listeners. The defaults listener is set even when the button is hidden, which is harmless. A Robolectric test should open settings from the games screen, lay out the list, and press clear on a path row. It should then check that a dialog appears and that the summary changes only after the positive button. It should also confirm that other types reset immediately, and that defaults restores an input row's binding.